When a custom colour is saved from the colour dialog, the black swatch in the home screen's colour list stays ticked. Tapping black then does nothing: no colour is written and the overlay keeps the custom colour. The user has no way back to black short of picking another swatch first. The wanted outcome is that a tap on the ticked swatch restores that colour whenever the stored colour differs from it. A tap on a swatch that already matches the stored colour should still write nothing and post no event. The home screen tests should cover this round trip.

In ColorAdapter the item's onClick returns early whenever colorItem.isSelected() is true. The guard exists so that tapping the current choice writes nothing and posts no event. Saving a hex value from the colour dialog stores a new colour, but the list's selection is left on black, so the selected flag no longer matches what is stored. The early return then swallows the tap on black, and the user cannot get back.

I could clear the swatch selection when the dialog saves. That means the dialog would have to reach into the adapter, and it would change what the user sees, since black is meant to stay ticked. It is simpler to tighten the guard so it fires only when the item is selected and its colour equals database.settingsDao().getColorInteger(). The no-op for a genuine repeat tap stays, and a stale selection becomes tappable again. The catch is that this reads the DAO on the click path. The tests call dao.getColorInteger() synchronously, so it is probably fine, but the main-thread query setting still needs a look.

For the test in HomeScreenTest, I open the pick_color_button dialog, set edit_text_hex to "3366cc" and press btn_ok. I then assert the stored colour is 0xFF3366CC and that marked(list) is still only index 0. Tapping swatch 0 should store Color.BLACK and repaint overlayPaints()[0] with the black alpha for 50 percent intensity. Room answers from its own thread, so launch() should wait until tv_progress_intensity shows the stored seek value with a percent sign and aswitch matches dao.isOnOff(). Otherwise the assertions may race the initial load, which means launch() now throws InterruptedException.